On the fourth onboarding screen, the floating image's looping bob animation keeps running after the screen is left or paused. Each time the screen comes back into view another chain starts on top of the old one. The animation should stop when the screen is no longer visible, and exactly one fresh chain should run per visible resume.

Right now startAnimation, which is called from the resume path, builds a ViewAnimator chain on binding.imgExtraImage. The chain slides the image in from a 25px offset and then repeats a reversing bob forever. The result is never stored, so nothing can stop it. After a pause or resume cycle the old infinite chain is still running, and a second one starts driving the same view's translation properties. That wastes work, can fight over the values, and probably keeps the view and binding referenced after the screen goes away.

My fix is to keep the chain in a nullable field and, in onPause, cancel it and null the field before calling super. startAnimation also cancels any existing chain before it builds a new one, which covers a repeat call without a pause in between. I'm pairing pause with resume rather than with onDestroyView because the chain starts on resume. A test should check that after pause and resume there is only one live animator and it restarts from the offset.